When the coupon center screen is recreated, for example after a rotation or after the process is restored, a second coupon selection fragment is stacked on top of the one the system already restored. Users see duplicated or overlapping content. The screen should show exactly one coupon selection fragment at all times.

Right now `onInitView` in `WywDiscountCouponCenterActivity` always creates a new `CouponSelectFragment` and adds it to `R.id.lin_fg` without any check. After recreation, the FragmentManager has already restored the previous fragment into that container. So each recreation adds another instance, and each one probably loads its own data and draws over the others.

The simplest fix is to ask the support FragmentManager whether `R.id.lin_fg` already holds a fragment and add a new one only when it is empty. I could check `savedInstanceState` instead, but this method may not receive that bundle. Looking at the container directly also covers any path where the fragment was restored without it. Switching to `replace` would also stop the stacking, but it would throw away the restored fragment and its state. For testing, recreate the activity, for example with `ActivityScenario.recreate`, and check that the container still holds exactly one `CouponSelectFragment`.